Copying contacts into Lanternbox does not import what the user actually prepared. The copy action is handed a contacts target and sends that target's key to the contacts service as the thing to import, rather than the vCard content of the import the user set up. The copy step should upload the prepared vCard data, with the same contact selection and the same error handling as today. This matters because the server is meant to receive real contact data, not an identifier standing in for it.

Right now the action's `e` method casts its second argument to `ContactsTarget`, null-checks it under the name "p", and, once `session.ensureReady()` has run, builds a `ContactsClient` and calls `importVcf(target.key, false, list)`. The session must be ready before the client is built, and the token getters are passed as function references so they are read lazily. The fault is in what gets imported. `importVcf` is given a key where it probably expects the vCard body. I suspect the caller now prepares an import plan holding that body, so the old cast would likely also fail with a class-cast error.

The fix is narrow. The second argument becomes the plan type, `ImportPlan` from `app.contacts2`, and `importVcf` gets the plan's `vcf` field. The `false` flag and the contact `list` stay as they are. The null check, the `ensureReady` ordering, the `VaultActionFunction` and `FunctionRefAdapter` token references, the origin check, and the `SecurityException` and `ApiException` handling all stay untouched. I am keeping the local name `target` so the change stays small. Doing a lookup by key inside the action would be the wrong move, because the plan already carries the data.

Other code still needs checking. Whatever invokes this action has to pass the plan object, and any remaining users of `ContactsTarget` need review. A test should confirm three things. First, `importVcf` receives exactly the plan's vCard text together with `false` and the given list. Second, a `SecurityException` still yields "Android did not allow Lanternbox to read contacts." Third, an `ApiException` still maps to its outcome.